Several classes name parameters and locals with single letters or vague names, such as `v`, `c`, `s`, `d`, `rE` and `arg0`. This makes view setup, fragment attachment and network failure handling harder to read and review than they should be. In the logs report fragment, the attach parameter and the stored context field also have different names for the same thing, which hides what is being kept. Every such parameter and local should say what it holds. Nothing may change in behaviour, including how a host that is not a navigator is handled.

In the logs report fragment, `onCreateView` inflates into `v` and passes it to `bindViews(View v)`. `onAttach(Context c)` copies `c` into the `context` field before trying the navigator cast. The Retrofit `onFailure` callback receives `Call<PaymentResponse> c` and checks `c != null && !c.isCanceled()`. None of these is wrong; the names are just opaque. The same pattern appears in the messaging service's `onNewToken(s)`, the report fragment's catch variable `rE`, the dialog's parsed date `d`, and the confirm dialog's `onDismiss(arg0)`. I am renaming them all together so the cleanup stays consistent.

The only rename that needs care is `onAttach`. Once the parameter is called `context`, it shadows the field of the same name. A plain `context = context` would assign the parameter to itself and leave the field null, which would then break the toast in `onFailure`, since that uses the field. The assignment therefore has to be `this.context = context`. The existing comment requires the field to be set before the cast can throw, so the assignment stays as the first statement in the try block. Everywhere else the new names (`root`, `view`, `call`, `token`, `date`, `e`, `dialog`) are local in scope. Still, I want to confirm that `call` does not shadow anything the anonymous callback relied on.

Behaviour should be identical, so no new logic is needed. One test is worth having: after attaching the fragment to a host that does not implement the navigator interface, the stored context should be non-null and the navigator should be null. That test catches a mistake in the shadowed assignment.